Recipe search results still go through the older BaseItemAdapter base class, while other adapters are moving to BaseListAdapter. Having two parallel adapter bases splits diffing and binding behaviour and forces duplicated maintenance. RecipeSearchLoader should move to the shared list base and keep its single ExploreModel view type.

RecipeSearchLoader currently extends BaseItemAdapter. It registers one AdapterSettings entry that binds ExploreModel items to RecipeSearchItemViewHolder using item_explore_recipe_search. It passes through itemClick, errorViews, the RecyclerView and 8 as the last argument. It overrides getAdapterDiff() to return a single ItemDiffer(8), which is created once as the diff field. The other adapters are switching to BaseListAdapter, where the diff is an overridable adapterDiff property and the AdapterSettings parameters are named viewHolderClass, itemClass and itemLayout. This class has to follow so the old base can eventually go away.

I keep the same field and expose it through a getter, so every read still returns that one ItemDiffer instance, as the KDoc promises. Initialising the property inline would also work, but the getter keeps the public diff field. The positional arguments stay as they are, including the trailing 8. I still need to check that BaseListAdapter's fifth positional parameter means the same thing. A test should confirm that adapterDiff is identical across reads and that the view type still resolves to RecipeSearchItemViewHolder.